On the select-document screen, the primary action button does nothing when tapped. Its click handler is empty, so a user who has picked a document type and country cannot move on, and the document verification flow stalls there. Tapping the button should continue the flow with the chosen document and country, as the rest of the verification screens do.

In SelectDocumentFragment, binding.btnActionPrimary gets an empty lambda as its click listener. The screen sets up the documents adapter and the country and state pickers, but the button that should confirm the choice is a no-op. I'll wire it through the shared FragmentClickListener from featue_common.ui.common instead of writing the logic inline here. That class takes the fragment and an integer branch, and 6 is its document selection branch, which goes on with the chosen document and country. This keeps click handling in one place with the other verification screens. A bare 6 is opaque, so I'll add a short comment next to it explaining which branch it is.

The branch probably reads the fragment's state. At the least it needs the DocumentVerificationStep, so step has to lose its private modifier. Its lazy getter still calls requireArguments() and force-unwraps the parcelable, so reading it from the listener before arguments are set throws, as the doc comment warns. I still need to check that FragmentClickListener's branch 6 casts to SelectDocumentFragment and reads the selected document and country that are current at click time. A test should tap the primary button after picking a document and country and assert the flow moves forward with those values.